This display activity no longer builds alongside the rest of the app. It reads settings fields that the shared settings class doesn't use consistently with the other display screens. It also sends and receives its in-app broadcasts through a helper whose name and methods are unclear. The other display screens and the music monitor have moved to the standard AndroidX local broadcast manager and the current settings names. This screen should do the same. It should still get notification lists, colour its clock, text, icons and edge lighting, and finish on pause as it does now.

Right now the activity imports `M.a_2` and calls `a_2.b(this)` with single-letter methods. It uses `.c` to register `notificationListener` for "com.brilatra.alwayson.NOTIFICATION_LISTENER_HOME", `.d` to send the "list" command intent, and `.e` to unregister. From the call sites these match getInstance, registerReceiver, sendBroadcast and unregisterReceiver on a local broadcast manager. The music monitor that changes with this activity makes the same swap to `LocalBroadcastManager`, and both S7 style activities already import it. So I use `LocalBroadcastManager.getInstance(this)` here too. All the local broadcasts in the app should then go through one manager. If some paths used one manager and some used another, messages could fail to reach their receivers.

The other problem is the settings names. This class reads `AppSettings.keepRunning`, `themeColor`, `iconSize` and `clockSize`. The neighbouring screens and the music monitor now use `app.util.AppSettings` with `textColor` and `mediaUpdateMode`. I map `keepRunning` to `lockScreenMode`, `themeColor` to `textColor`, `clockSize` to `fontSize`, and the icon size to `textSize`. The icon-size mapping is the one I'm least sure of. It feeds `AppearanceUtils.dpToPx` for the icon dimension, so I still need to check in `AppSettings` that `textSize` holds the value the settings screen writes for icon size. The colour swap touches every place that uses the colour: the icon tint when `useThemeColor` is set, `clockView.centerLayout`, the middle stop of the edge lighting gradient, and the time and battery text.

I also change the caller of `AppearanceUtils.buildIconView` so its result is held in a `View` instead of a `LinearLayout`. `addView` only needs a `View`, so the narrower type did nothing for the caller. With `View`, the caller no longer depends on which concrete layout the helper returns.

I keep the order of operations. In `registerReceivers` the listener is registered before the "list" request goes out, so the reply is not missed. In `unregisterReceivers`, the `notificationListener != null` guard and the reset to null stay in place. The comment there is about `Context.unregisterReceiver` throwing on a receiver that was already removed. The guard is cheap, so I leave it. The `ACTION_TIME_TICK` receiver keeps going through the context, because that broadcast is system-wide and the local manager would never deliver it. The pause logic stays the same in shape: with window focus and `lockScreenMode` off, it cancels the notification on O and later. On O and later, `AppUtils.wakeScreen` is now gated on `lockScreenMode`. I update the comments to match.

One oddity in the icon-size method: it computes `screenShortSide` from the display metrics and never uses it. I leave that alone, because removing it is a separate cleanup. The time-text comment about ':' also stays, since `substring` still depends on `indexOf` finding it.

A test should pin down a few things. The activity registers on the home notification action and gets a reply to the "list" command sent through the same local manager. After unregistering, further broadcasts don't reach it, and a second unregister doesn't throw. When `useThemeColor` is set, the time text, battery text and icons get `textColor`, and white otherwise. On pause with focus, the activity finishes only when `lockScreenMode` is false.